The order detail bean carries response fields that no screen uses: labi_state on the order data, and pay_type and pay_img_state on each sub-order's payment info. The detail activity only calls their getters and throws the results away. I want this dead weight gone so the model reflects what the screen really consumes.

Right now BLOrderDetailBean.DataBean holds a String labi_state, and the nested payment-info class holds pay_type and pay_img_state, each with a getter. The only callers I know of are in BLMyOrderDetailsActivity.onHttpResult. There, data.getLabi_state(), and getPay_type() and getPay_img_state() on both order_info1 and order_info2, are bare statements whose results are discarded. Deleting the fields and getters together with those calls is cleaner than keeping them around "just in case". The server may still send these keys. If the bean is filled by a JSON library like Gson, unknown keys are probably ignored, but I still need to check that for the parser in use. I also need to search the project for any other users of these getters.

While I'm in the activity, I'll rename obj to orderDetailBean and prize_money01 to prize_money2 for readability. The displayed discount text doesn't change. In BLOrderActivity there's a redundant putExtra("url", xieyiUrl) that the branch right after it overwrites or handles, so I'll drop that too. A test should check that a response with and without these keys still parses and fills state, pay_state and prize_money.